The comment list adapter for the shop detail page still uses placeholder parameter names like paramArrayList, paramInt, paramView and paramViewGroup. They say nothing about what the values are, so anyone reading getView or the constructor has to work out which is the recycled row and which is the parent list. I'd like these renamed to the usual adapter vocabulary, so the class reads like any other Android adapter and is easier to review and maintain. Nothing about how comments are displayed, recycled or clicked should change. This is a readability cleanup only.

The adapter is a BaseAdapter. Its constructor takes the page view and an ArrayList of CommentItem. getItem and getItemId take an int position, and getView takes a position, a recycled row view and the parent group. All of these carry generic names: paramArrayList, paramInt, paramView, paramViewGroup. In getView that hurts the most. paramView is reassigned when a row is inflated, used for every findViewById, tagged with the CommentViewHolder2, and finally returned. A reader has to trace all of that to see that it is simply the convertView from the framework.

I want to rename them to the names the BaseAdapter API uses: items for the constructor list, position for the int arguments, convertView and parent in getView. I'm not changing the structure, for example by extracting a helper to build the holder, because the goal is only readability and a pure rename keeps the review trivial. getView's position argument is already called position, so getItem and getItemId should match it.

Calling the constructor argument items shadows the field of the same name. The assignment therefore has to become this.items = items, or it silently assigns the parameter to itself and leaves the field null. Avatar sizing in the constructor uses the view argument, not the list, so it is unaffected. Everything else must behave exactly as before. A null item still returns the incoming view untouched. Inflation still passes a null parent to inflate rather than the renamed parent argument, and I deliberately leave it that way so layout behaviour does not change. getItemId still returns the position. Each renamed reference inside the holder setup, the setTag and getTag calls and the final return needs updating consistently, and the compiler will catch any I miss, except the shadowing case.

The parameters are only local names, so no callers should need changes. The constructor's signature types stay the same, and the other helper classes in the file, like CommentViewHolder2 and UserProfileClickListener, receive the adapter and items rather than these names. It is probably worth grepping the rest of the adapter body to confirm no other paramView or paramInt usage remains in the hunk I'm not reading closely.

For testing, the main thing to pin down is that the constructor really stores the list: getCount and getItem should return the items passed in, with no NullPointerException. getView with a null convertView should inflate and tag a holder, and a second call with that view should reuse it. getItemId should still equal the position.